The "My deals" link on the saved deals screen does nothing when tapped. The screen it should open, a summary of a member's deal savings, is not part of the build. Members who save or use deals cannot see how many deals they have saved, how many they have used, or roughly how much they have saved. Tapping "My deals" should open that summary. It should show the saved count, the used count, an estimated savings figure formatted as dollars, and a list with one row per deal used. The counts should stay correct as deals are saved, unsaved and redeemed.

Today the saved deals screen's OnClickHandler dispatches on an action number. 0 opens HomeActivity, and 1 and 3 finish the activity. Action 2, "My deals", has no branch, and the class doc says so directly: MyDealsActivity is not in the build, so nothing happens. The missing piece is the whole deal savings screen. That means the activity, its layout binding, the fragment's binding, an adapter for the used deals, and a spacing decoration for the list. The fix for the click itself is small: add a 2 branch that starts MyDealsActivity and update the doc comment to match.

For the screen I'm adding bindings that follow the existing view-binding style rather than reaching into views ad hoc. PopupBinding covers the activity_my_deal header and the earnFragment container. FragmentDealSavingsBinding covers tv_est_savings, tv_deals_used, tv_deals_saved, the shimmers, the delinquent banner and rv_deal_savings. A UsedOffer exposes no field I can render. So DealSavingsAdapter only inflates item_deal_savings and reports usedOffers.size. The row count is what matters here, and I won't invent row content the model can't back. ItemDecorations.Spacing just puts a bottom gap under each row.

The counts have to reflect live state, so the edge cases are transitions. A deal saved from the detail screen must count as 1. Unsaving it from a detail screen opened through the saved list must drop a freshly opened My Deals to 0. That means the screen should read the current saved state when it starts, not a cached figure. Estimated savings should come from the used offers' dollarValue and be formatted with a currency sign and grouping, so 1250.0 shows as "$1,250" with no decimals. The shimmers and deal_summary_pb suggest the text fields stay empty while loading. Tests should therefore wait for non-empty text before asserting.

Beyond the shown pieces, the fragment and activity themselves need wiring to whatever the app already uses to fetch saved and used deals. That still needs a look to confirm which source the saved count should come from. The manifest probably needs the new activity registered too.

The tests in DealsTest should pin two flows. The first signs in, saves D1 from the detail screen, and opens My Deals through the saved list's tv_my_deals. It asserts tv_deals_saved reads "1". Then it opens the saved row, unsaves, starts MyDealsActivity fresh and expects "0". The second sets the burgers merchant's offers to a dollarValue of 1250.0 and redeems voucher V1. It then asserts "$1,250" for estimated savings, "1" for deals used, and exactly one adapter item in rv_deal_savings. Going through the real tv_my_deals click in the first test also checks the OnClickHandler branch end to end.